The idiom module keeps its own copies of the prize and exchange models in the benefit package. The same data already has a shared prize model used elsewhere in the app, and the zero-lottery exchange answer belongs with the crosswords network code that requests it. Screens like the exchange progress bar and the benefit center end up juggling two shapes of the same prize. I want one prize model and one exchange-answer model used throughout, so server changes only need updating in one place and these screens stay consistent.

Today the exchange progress bar stores a BenefitPrizeInfo. Its bind method passes on the prize's totalCount, count and status. When the user exchanges, it posts to postZeroLotteryExchange with a callback typed on BaseResponse<ExchangeInfo>. It calls exchangeCoin only when the response and its result are non-null and result.is_ok is true. The benefit center fetches the prize list through queryPrizeList into a BenefitPrizeListWrapper, then copies each BenefitPrizeInfo field by field into a PrizeInfo. So the benefit-package types are little more than a detour to the shared PrizeInfo.

I am moving the callers onto the shared types rather than keeping thin adapters. The ApiService in the crosswords net package types postZeroLotteryExchange's callback on the crosswords exchange-answer model. The progress bar's callback has to use that same type or it will not compile. For the same reason, the progress bar now holds and binds a PrizeInfo. The benefit center reads the list as PrizeInfo directly. Its per-item copy of six fields into a fresh PrizeInfo still runs for now.

Edge cases are mostly about field parity. PrizeInfo must expose totalCount, count and status with types bind can forward. Anything that feeds bind must now hand over a PrizeInfo. The exchange-answer model must still carry is_ok, or the success branch silently never fires. I still need to look for any other callers of the old benefit model classes before dropping them. A test should pin down a few things. The zero-lottery exchange request should deserialize is_ok and reach onNext on the main thread. The prize list should parse into PrizeInfo with count and imgUrl intact. Binding a PrizeInfo should drive the progress bar from its totalCount, count and status.